The family diamond rank adapter still imports `IdUtils`, `ImageRequestManager` and several view/format helpers from stray top-level packages. The same utilities are now referenced elsewhere from consolidated locations, so this file needs to point at those consolidated packages and compile consistently with the rest of the app.

Right now this adapter pulls `IdUtils` from `gender`, `ImageRequestManager` from `imageloader`, and `formatResString`, `loadUserAvatarRequest`, `setDrawableFromResource` and `setVipMedal` from a bare `util` package. Other files are moving to one home for each of these. `IdUtils` goes to `app.util`, the image classes go to `image`, and the extension helpers go to `app.util2`. That last package already holds `ResourceUtils`, which this file imports. The old scattered packages are probably going away, so leaving these imports would break the build once they are gone. The code that uses them should not need to change.

I only repoint the imports. Wrapping the helpers or adding aliases would leave two homes for the same code. The bodies stay as they are, assuming the helper signatures match at their new locations. That still needs a look, mainly `formatResString` and `setVipMedal`. A full compile of the module is the real check. Beyond that, rendering the rank list with avatars and VIP medals should stay the same.